Several local variables in the push client are named after seconds but hold milliseconds. In the connect-timeout, pending-packet retry, ping and connection-lost paths, a value read from System.currentTimeMillis() is called "now in seconds" and then divided by 1000 when compared. That misleads anyone checking the timeout arithmetic, and it invites someone to "fix" it by dropping the division. I want these names to say what the values really are, with no change to timing or retry behaviour. A few similar misleading names in the packet builders and the log-cleanup code should get the same treatment.

In this class every timing helper starts by reading System.currentTimeMillis() into a local called nowSecond. getPushConnectTimeOut, getPendingTimeOut, ping, checkPingCond, getPingTimeOut and the connection-lost retry check all do this. The stored timestamps (pushConnectLastTime, by.lastRetryTime, pingLastTime, connectionLostRetryLastTime) get that same millisecond value assigned to them. Every comparison subtracts two millisecond values and divides by 1000 to get seconds, then compares with a limit in seconds: pushConnectTimeOut, by.timeout, keepAlive, connectionLostRetryTime. So the arithmetic agrees with itself, and only the name is wrong.

The name is a real problem. A reader who believes nowSecond is in seconds sees the "/ 1000" as a mistake. Removing it would make every timeout a thousand times shorter. Or someone might store nowSecond somewhere that really expects seconds. The comment in checkPingCond already says keepAlive is in seconds, and that makes it even more important that the value being compared against it is clearly in milliseconds.

I'll rename the local to nowMillis wherever it appears and change nothing else. I thought about doing the conversion up front, reading the clock once as seconds and storing the last-time fields in seconds. That would take the divisions out of every expression. But those fields are probably written elsewhere too, for example refreshPingTime, which the comment says every read calls, and wherever pushConnectLastTime is set when a connect attempt starts. Changing their units would mean checking each writer and each reader, and any I missed would quietly break a timeout. A pure rename carries none of that risk, so I'm keeping this to naming. While I'm in there I notice the cast in expressions like "(int) (nowMillis - pushConnectLastTime) / 1000" applies to the difference before the division. That is a separate question I won't fold into a rename. It deserves its own look.

The same kind of fix applies to a few other places. In the extended subscribe and unsubscribe packet builders, a byte array called uid_str actually holds the UTF-encoded clientId, right next to a separate uid array, so I'll rename it to client_id_str. In the log cleanup strategy, a variable called interval holds file.lastModified(), which is a timestamp and not an interval. I'll call it lastModified so the seven-day comparison reads correctly. Other occurrences elsewhere in the project still need a search, since the same copied pattern may exist in files I haven't opened yet.

For edge cases, nothing changes in behaviour. Each renamed local is only in scope inside its method, so there is no risk of clashing with a field. The assignments to pushConnectLastTime, by.lastRetryTime and pingLastTime still store the same millisecond value as before. In the packet builders, the null check still falls back to adding 2 bytes exactly as it did. I'll check that every use in each method is renamed so it still compiles, especially the arraycopy calls and offset updates in the builders.

Since behaviour stays the same, tests should pin down the existing semantics so a later unit change would be caught. With a controllable clock, getPingTimeOut should return keepAlive minus the whole seconds elapsed, and 1 once that reaches zero or less. checkPingCond should turn true once keepAlive seconds have passed since pingLastTime. The encoded subscribe and unsubscribe packets should be byte-for-byte the same as before for a given clientId and uid.